Model classes such as WebViewConfig compare their fields with a `KotlinIntrinsics` helper, but different files import it from different packages (`bc`, `runtime`, `intrinsics`, `util`). I want them all to use the standard Kotlin runtime intrinsic, so the equality code has one consistent dependency.

Right now `WebViewConfig.equals` compares `hybridPaths` and `nativePaths` through `bc.KotlinIntrinsics.areEqual`. Sibling classes reach a helper with the same name from `runtime`, `intrinsics` or `util`. Some of them, like `Prize` and `Partner`, call it as `equal` rather than `areEqual`. That leaves the same null-safe equality check scattered across several local wrappers. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I don't want to pick one of the local helpers as the winner, because the Kotlin runtime class is already the canonical home for this check.

Since `areEqual` is null-safe, behaviour should stay the same when either field is null. I still need to check that the local helpers really had matching semantics, especially the `equal` variants. Every file importing these helpers has to move over together. Once nothing references the old helper classes, they can probably be deleted. A test should show that `WebViewConfig` instances with equal lists, and with null lists on both sides, compare equal, and that instances differing in either field don't.